The terms popup callback keeps its owning TermsConditionsActivity in a field and constructor parameter named `transform`. The name says nothing about what the object is, and readers have to trace the constructor to find out it is the terms screen whose popup gets shown. Rename it to something that plainly identifies the activity, with no change in behaviour.

TermsWebViewCallback is an ApiResponseObserver. Its constructor takes the TermsConditionsActivity, a plain Activity for the superclass, and the WebView, TextView, close ImageView and anchor FrameLayout. When the response arrives, it wires the close button to a PopupCloseClickListener and makes the text scrollable. It then uses the stored activity's popupWindow: it sets it touchable, shows it at the anchor with zero offsets, and passes it to BaseActivity.applyDimBackground. The field holding the activity is called `transform`, which is unclear and hides the dependency on the activity's popupWindow. I'm renaming the field and parameter to `termsActivity`, which names the role directly.

This is a pure rename, so ordering, arguments and the null-response path stay exactly as they are. The field is package-visible and final. PopupCloseClickListener receives `this` and probably reaches through the field to dismiss the popup, so it and any other same-package users of `transform` need updating. I'll search the package for remaining references. No new test is needed beyond the existing behaviour still compiling and the popup still showing and dismissing.